The static accessors on NativeAdCardView that the banner image callback relies on have names that do not say what they hand back. The two callback methods even reach the same kind of state through differently named calls. Callers should use accessors whose names match the state they read or write, so the image-loading path is easier to follow and maintain, with no change in behaviour.

In BannerImageCallbackAlt, onBitmap returns early with a log when NativeAdCardView.getAdItemRef(imageHolder) is null. Otherwise, after a further check, it stores the bitmap through setBitmapCopy and puts it on the imageView. onError does a similar null guard through getAdItem. The names suggest an ad item and a copied bitmap. What the guards probably test is whether the holder still has a live usage session, and what the setter probably stores is the view's background bitmap. I point onBitmap's guard at getUsageSession, onError's guard at usageSessionOf, and the store at setBackgroundBitmap. I keep the two guards as two separate calls rather than merging them into one, because folding distinct accessors together goes beyond a rename. I still need to check that each new accessor has the same meaning as the one it replaces.

The null checks, log calls and early returns stay exactly as they are. Other callers move to new names too: ButtonTextListener now uses adDataOf, adDataFor and peekAdData. Any remaining callers of the old names still need a look. A test should confirm that both callbacks return early without touching the view when the holder has no session, and that onBitmap stores and displays the bitmap when one exists.